Rounded long-picture images, such as the topic detail album, club covers, article and video covers, and category icons, all go through a duplicate second image loader class. We want these screens on the one main image loader, so image display stays consistent and the duplicate can eventually go away.

Right now `TopicDetailActivity` imports `ImageLoader2` from the utils image package. It calls `ImageLoader2.displayLongPicRounded` for `topic_pic_large`, guarded by `UrlStringUtils.allPresent`. Many adapters do the same for club covers, video covers and icons: `ClubListAdapter`, `VideoCategoryAdapter`, `DiscoverFunctionAdapter`, the article, hot and recommend video adapters, and others. Keeping two loader classes side by side means two code paths for the same rounded long-picture display. I want every caller on `ImageLoader` instead.

The simplest move is to switch each import and call site to `ImageLoader.displayLongPicRounded` with the same arguments. That leaves call-site behaviour untouched, including the `allPresent` guards and the placeholder fallbacks in the adapters. This depends on `ImageLoader` exposing `displayLongPicRounded` with a matching signature, and probably the same placeholder and rounding as `ImageLoader2`. I still need to check that. `ClubListAdapter` uses a fully qualified name, so it needs editing too. I should also search the project for any remaining `ImageLoader2` references. A quick visual check should confirm that the rounded corners and placeholders look the same as before.